The attention search screen hides the soft keyboard through its own keyboard helper, while other code probably goes through the shared app utility. The search editor action, list touch and search button should use the common helper, so keyboard hiding lives in one place and behaves consistently.

In SearchEditorListener, the editor action runs in a fixed order. It logs the follow_search event when the host is a BaseActivity. It then calls KeyboardUtils.hideKeyboard with the activity and searchEdit. Next it picks the empty-view message from whether the search text is empty, and it refreshes the list. The same KeyboardUtils call also appears in TouchListener and in AttentionFragment's search_btn branch. I want all three to call AppUtils.hideInput with the same two arguments, so this screen relies on one shared helper instead of a separate one. I am not adding a new abstraction.

I need to check that AppUtils.hideInput accepts the same activity and view pair and hides the keyboard the same way. Other places that still use KeyboardUtils need a look before that class can go. The ordering and the false return values stay as they are. A test should confirm the keyboard closes on the editor action, on a list touch and on the search button, and that the empty message and the refresh are unchanged.